The user home screen has no coverage for users who have content in only a few categories. When the backend reports posts and articles only, the profile page should show exactly those two tabs, with posts ("圈子动态") first and articles ("文章") second, following the page's fixed order rather than the order the backend returns them in. A regression here would show empty or misordered tabs.

The profile job tests already drive UCenterActivity against a fake backend and cover things like following a user through /v1/friend/add. Nothing checks how the tab strip is built from the /v1/ustate/ucenter counts. I want a job test where that endpoint returns only two entries, article with total 2 and dynamic with total 1, deliberately in the opposite order to the page's own. That pins two behaviours: categories missing from the response produce no tab, and the tab order comes from the page and not from the response. This is probably a test-only change. If the activity misbehaves, I need to fix it, but I'll confirm that by running the test, not by assuming.

The tabs probably fill in asynchronously after the request returns, so I wait until getTabCount() is above zero before asserting exactly two. Each tab uses a custom view, so I read the tv_title TextView from it instead of the tab's own text. That needs a TabLayout import from the support design library. TextView is probably already imported because the follow button's text is read elsewhere in the file.